Callers everywhere compare the connection state from NetworkUtils.getConnectionState against a bare literal 1 to mean "connected". Nothing in the code says what that number means, and comments keep explaining it. We want a named meaning, so readers understand the checks and they stay consistent.

In this utility class, both handleIfFirst and activateSpeak only call the backend when getConnectionState returns exactly 1. The same magic number appears in many other places: NoConnectionBarHelper, the audio and greeting download tasks, SpeakActivity, the voicemail fragment and adapter, and SelectNumberFragment. Some of those carry comments whose only job is to say that 1 means connected. I will put a public constant, CONNECTION_STATE_OK, on NetworkUtils. I will compare against it everywhere and update or drop the comments that explain the literal.

I am keeping the int return type rather than switching to an enum or a boolean like isConnected. That keeps the change mechanical, and every caller keeps its current equality or inequality test. The constant's value must be 1 so nothing changes. NetworkUtils itself probably should return the constant too, which I still need to check. A test should pin down that the constant equals the value getConnectionState returns when connected.